The view binding classes implement an unclear interface, `s9.c_2`, and mark the parent parameter of `inflate` with an unclear annotation, `i.o0_2`. They should use the standard `ViewBinding` interface and `@Nullable`. Then callers and tooling expecting standard bindings work, and the parent's nullability is explicit.

Right now `RecommendedCelebItemBinding` implements `c_2`, imported from `s9`. The `parent` argument of its static `inflate(LayoutInflater, ViewGroup, boolean)` is annotated `@o0_2` from `i`. Neither name says what it means. The sibling bindings use the same pair: `ItemBillingBinding`, `TooltipBinding`, `ItemAlarmListBinding` and the others. So the fix is a sweep across every binding class, not a one-file edit. I'll switch each class to `androidx.viewbinding.ViewBinding` and each `parent` to `androidx.annotation.Nullable`. Some files use imports and some use fully qualified names, and I'll follow whatever style each file already has.

`@Nullable` matches how `inflate` treats `parent`: it only supplies layout params, and attach is always passed as false. The exception is `addView` when `attachToParent` is true, which needs a non-null parent, and the comments already say so. The `s9.d_2` import stays because the file still uses it. I still need to check that `getRoot` satisfies `ViewBinding`'s contract and that nothing else depends on `c_2`. A compile plus a check that each binding is an instance of `ViewBinding` should cover this.